The fortune model's chart type and its focus enum are being renamed: the chart becomes BaZiChart, matching the "baZi" spelling callers already use for it, and the focus enum becomes FortuneCategory, which better describes a category of reading. The chart-reading helpers still refer to the old names, so they no longer line up with the model. They should work with the renamed types and produce exactly the same text and scores as before for every chart and every category. Only the type names change, not any reading logic.

Today this class imports fortune.model.BaziChart and fortune.model.FocusScene. analyzeChart, evaluateStrength, computeTotalScore and buildSummary take a BaziChart. They read its pillars, such as chart.dayPillar.stem and chart.yearPillar, and pass it on to helpers like BaziInputValidator.requestTypeOfParty. describeFactor and pickByElement take a FocusScene. The model is moving to BaZiChart and FortuneCategory, and BaziHints, ChartAnalyzer and BaziRelations2 are switching over at the same time. Once the old names are gone, anything here that still uses them will not compile.

Java has no type alias. Keeping the old names alive would mean a subclass or wrapper type next to the new one, and that leaves two types for the same concept, which is exactly the confusion the rename is meant to remove. So I will change the imports and the parameter types in place. The runtime null-check labels passed to q5.j_2.f, such as "chart", "strength" and "pillarLabel", stay as they are. The Bazi-prefixed helper classes, BaziUtils and BaziInputValidator, keep their names, because only the model types are being renamed. I still need to check that requestTypeOfParty and the other helpers that receive the chart now declare BaZiChart. Otherwise the call sites in this file do not compile.

The subtle part is ordinals. pickByElement branches on focus.ordinal() against 1 and 2 rather than on named constants. The BaziHints comments point out the same dependency for spouseRoleNote and spouseStrengthNote. The rename is safe only if FortuneCategory keeps the declaration order FocusScene had. GENERAL clearly still exists, because ChartAnalyzer.analyzeChartDefault uses FortuneCategory.GENERAL, but I have not confirmed the positions of the other constants. I also need to confirm that describeFactor, which takes the category too, gives the same wording per constant. If the enum were reordered, wrong texts would appear without any error, so I will not reorder anything as part of this work.

Tests should pin down behaviour that does not change. For each FortuneCategory constant, pickByElement should return the same label as for the matching old FocusScene constant, with ordinals 1 and 2 and the fallback case each covered. describeFactor should give identical output for a fixed stem index, ganZhi index and pillar label. For a known chart, analyzeChart, evaluateStrength, computeTotalScore and buildSummary should give the same results as before. A build across the whole project should show that no reference to BaziChart or FocusScene is left.